The special-coupon update handler, like several sibling observers on the memo and coupon screens, is written against cryptically named base types and helpers: `wh.i_2`, `vh.l_2`, a method called `l`, `kh.h.D`, `xa.c_2.c`, `kh.l_2.b0`, an adapter method `F`, and `jh.l_2.a`. Nobody reading it can tell what these do without digging. It should be expressed with the standard Kotlin runtime and adapter names, so the handler reads plainly and is easier to maintain. Its behaviour must stay exactly as it is.

Today `CouponUpdateHandler` extends `wh.i_2`, implements `vh.l_2` and does its work in `l(Object)`. When it gets a non-null `Coupon`, it walks `viewModel.specialCoupons` in order. It sizes the new list with `kh.h.D(coupons, 10)` and compares target ids with `xa.c_2.c`. Each matching item is replaced with an updated copy, and the incoming used date wins unless it is null. It then copies the result with `kh.l_2.b0` and clears and refills the same `specialCoupons` instance. It hands that list to the adapter via `F` and returns `jh.l_2.a`. None of those names explains itself.

By what they do, these map onto well-known pieces. The base is a `Lambda` that implements `Function1`, so `l` becomes `invoke`. The sizing call is `collectionSizeOrDefault`, the comparison is `Intrinsics.areEqual`, the copy is `toMutableList`, the adapter call is `submitList`, and the return value is `Unit.INSTANCE`. I would rather use these real names directly than add local wrappers around the opaque helpers: wrappers would keep the indirection and still hide the meaning. The same shapes show up in `CouponListObserver`, `MemoChangeObserver`, `MemoInsertObserver` and `AppendBlankMemoLambda`. Those also use `adapter.v.f` for the current list, `page.d()` for `getValue()`, `kh.l_2.V` and `T` for `sortedWith` and `plus`, and `kh.j_2.H` for `removeLast`. They should be converted together so the package stays consistent. Anything that calls `l` or `c` on these objects directly will probably need a look, since those become `invoke`.

The edge cases to keep are these. A null coupon must still leave the list untouched and return `Unit`. The id comparison must stay null-safe, which `areEqual` is. The clear-and-refill has to keep the same list instance, because other handlers and the adapter read it. A test should pin down several things: only items whose target id matches are replaced, order is preserved, a null input changes nothing, and the adapter receives `viewModel.specialCoupons` itself.